The live module's comment adapter looks up its colors, layout and strings through the `LiveResource` holder class instead of the module's generated `R` class. Other adapters in the live and business modules do the same thing through `LiveResource` and `BusinessResources`. This is an extra layer of indirection that has to be kept in step with the real resources, and it hides where an ID comes from. The adapter should use the module's own `R` directly for every resource it touches, with no change to how comments look or behave.

Today `CommentAdapter` resolves each resource through `LiveResource`. In the constructor it reads the text color from `LiveResource.ColorRes.normal_font_color`. In `getView` it inflates `LiveResource.Layout.mlive_item_room_comment`. It colors the nickname or notice span with `LiveResource.ColorRes.mlive_room_notice`, `mlive_room_own` and `mlive_room_member`, chosen by `getUserType()` being 0, 1, 2 or 3. For a gift message it builds the text from `LiveResource.LiveStringRes.mlive_send_gift_message`. The adapter's logic is fine. The problem is only the extra layer those lookups go through.

The fix is to import `com.ixdelin.mobile.module.live.R` in place of `LiveResource` and write each reference as the matching `R` field. `ColorRes` maps to `R.color`, `Layout` to `R.layout`, and `LiveStringRes` to `R.string`. Every resource name stays exactly as it is, so each lookup should land on the same resource as long as the holder fields simply forward to `R`. I still need to confirm that no `LiveResource` entry points at a differently named resource. I could have kept the holder and cleaned it up, but that leaves two parallel names for every ID, which is the thing I want gone.

The change has to be mechanical. No branch or argument changes: the span ranges stay `0` to `getNickname().length() + 1` for user types 1 to 3 and the full content length for type 0. The `giftmessage` split on `:`, the 23dp row height and the `GiftBitmapCache` icon span are untouched. Only the resource constants move. Because `R` is in the same package as `LiveResource` was, I must check that no other class named `R` is imported into this file. That would clash or silently pick up the wrong class, for example `android.R` or the common module's `R`.

An edge case is whether every one of these names exists in the live module's own resources or comes in from a dependency. If `normal_font_color` is declared in the common module, the live module's `R.color` still carries it only if non-transitive R classes are off. I need to check the build setting for that. If they are on, I would have to reference the declaring module's `R` for that one color.

This isn't isolated. `SearchResultAdapter`, `GiftAdapter` and the business module's `RechargeMoneyAdapter` go through the same holder classes, so they get the same treatment. That covers `DrawableRes`, `IdRes`/`Id`, `ColorRes` and `StringRes`, mapped to `R.drawable`, `R.id`, `R.color` and `R.string` with the same names. Once no file references `LiveResource` or `BusinessResources`, the holder classes can probably be removed. I'll search the project for remaining uses before deleting them.

There is no new behavior to test. Compiling the module confirms every referenced `R` field exists. A useful check is a UI or Robolectric test that binds comments of each user type and asserts on the rendered text and colors. For type 0 it should check the notice color. For types 1 and 2 it should check the nickname span color. For type 3 it should check the gift string prefix and the member color. The main goal is to confirm nothing changed visually.